Display strings in our list entities are built by joining fields with separators that come from `CipherUtil`. The call sites use different method names for what looks like the same operation: this class calls `decrypt`, while other entities, adapters and pages call `decode`. Neither name says what the helper actually does, and the split makes it easy to drift. We want every separator call to go through one clearly named helper, with no change to the text users see in columns, lists, dialogs or tags.

Today `getColumn1` through `getColumn4` concatenate fields such as `taskNo`, `ename`, `sName`, `startTime`, `clientNo`, `clientName`, `craftCodeName`, `quantity`, `UnitPrice` and `amount`. Between each pair they insert the result of `CipherUtil.decrypt(new byte[]{})`. Other classes do the same joining with `CipherUtil.decode(new byte[]{})`, passed either inline or as a separator argument to `StringUtils.joinNonEmptyWith` or `joinWithPlaceholders`. Two names for one job is the whole problem. A reader can't tell whether `decrypt` and `decode` differ, and neither name says what kind of decoding happens.

I'll route every one of these call sites to a single helper named after what it does, `decodeXorUtf8`. Keeping `decrypt` as a thin alias over it would be less churn, but it leaves two names in use, and that is exactly what we want to end. So I'll touch this file and every sibling: `PieceSearchStyleGroupEntity`, `PartCodeQrCodeEntity`, `PieceSearchPage`, `RepairTaskModel`, `TaskNoInfo`, `SearchRuleTable1`, `ReceivePicAdapter`, `ReworkSet` and `MessageList`, plus any other callers still to be found. I still need to check whether the old `decode`/`decrypt` methods have any remaining users before removing or deprecating them. While in `MessageList` I'll also import `Objects` from `java.util` rather than `j$.util`.

The key requirement is that output stays byte-for-byte identical. Each of these calls passes an empty byte array, so the new helper must return exactly what the old method returned for those same inputs. A test should compare `getColumn1`–`getColumn4` output for a populated entity against the current strings. It should cover null fields, which string concatenation renders as "null", and also check `PartCodeQrCodeEntity.toString` and its `qtyFlag` comparisons, since those decide which quantity text is shown.